The file-icon helper in baselibrary's util package is being renamed from FileIconUtil to FileIcons, and callers still import and call the old name. Every caller, including this share-file settings screen, has to point at FileIcons so the project keeps compiling and shows the same per-extension icons.

MixShareFileSettingActivity imports com.zalsatec.baselibrary.util.FileIconUtil. While filling in the detail view, it sets binding.fileIcon from FileIconUtil.getIconForExtension, passing the extension that detailFile.getExtName derives from detailFile.path. Since the helper is becoming FileIcons, this import and call have to switch over. The method name getIconForExtension and its argument stay the same here, so the icon that gets picked should not change. The work here is only the import line and the one call site. I am not touching how the extension is derived or the permission setup around it.

Other callers need the same edit, including the preview activities, TaskItemHolder, SharelinkMenuActivity and ChoseDocumentActivity. In ChoseDocumentActivity the name-based lookup getIconForFileName is also renamed, to getFileIcon. That does not matter in this file, because it only uses the extension-based call. A plain compile of every module catches any reference that was missed. A check that a known extension still resolves to the same drawable as before pins down that behaviour stays the same.